Several methods across the app store a value in a local variable only to return it on the next line. In `BatchDateFirstActivity.plusDay`, `nowTime` exists only to carry the return value. This clutter should go so the methods read directly, with their behaviour exactly the same as before.

In `plusDay`, the method declares `nowTime` at the top and assigns it in two places. In the parse-failure branch it gets `olderTime` and is returned. At the end it gets `dft.format(endTime)` and is returned. The variable is never read anywhere else, so it is pure indirection, the kind a static-analysis "redundant local variable" warning flags. I return `olderTime` and `dft.format(endTime)` directly and drop the declaration.

The behaviour must stay identical. A parse failure still prints the stack trace and returns the input unchanged, and success still returns the formatted date. I keep the Javadoc and the comment about returning the original date. The same cleanup applies to the other sites with this pattern: the date helper in `PurchaseToStoreBatchDateManagerActivity`, the `newInstance` factories, and `getEmptyView`. No new tests are needed. An existing test for `plusDay` would still need to show that a valid date advances correctly and that an unparseable string comes back unchanged.